The profile screen has three related problems. It fetches the profile picture from its URL on the UI thread, which can freeze the screen or crash it on newer Android versions. If no photo has been fetched or picked, there is no image to upload with the profile. When the profile save request fails without reaching the server, the screen can act on a stale "SUC" result left over from an earlier attempt. The screen should stay responsive, always have a photo to send, and treat a failed request as a failure.

Right now, when `url_value` is not null, the handler calls `BitmapFactory.decodeStream(url_value.openConnection().getInputStream())` inline and sets the result straight on `pro_img`. That is network I/O on the main thread. It also never closes the stream. A failed fetch can leave `mIcon1` null, and `mIcon1` is probably what gets uploaded. Separately, the background request's catch block only prints the stack trace. `success` and the "SUC" entry in `carPoolPrefs` keep whatever an earlier attempt wrote, so code that reads them after a network failure may wrongly report success or some other old code.

For the image, I'll start a plain worker `Thread` that opens the connection, decodes the bitmap, and closes the stream in a finally block. It then posts the result through `runOnUiThread`, and only there touches `mIcon1` and `pro_img`. I prefer this to another AsyncTask because this code already runs inside a callback, and a small thread is the least invasive option. On the UI thread I assign only a non-null bitmap. To make "always one to upload" hold, I'll set `mIcon1` in onCreate to the `R.drawable.addphoto` resource, the placeholder the user sees until a photo is picked. A failed fetch then leaves the placeholder in place.

For the request, the catch block should set `success` to "" and remove "SUC" from `carPoolPrefs`. The same fix belongs in the sibling activities that share this pattern. I still need to check how the post-execute handler treats an empty code. Tests should pin two things down. First, an unreachable server yields the failure path rather than a previous success code. Second, a failed picture fetch keeps a non-null placeholder bitmap available for upload.